The main screen's actions can only run with no argument. Three call sites need to hand over a value: the navigation rail passes a Destination, the quick row passes an entry, and the sleep-timer picker passes the chosen option. Each currently needs its own wrapper. MainMenuAction should accept that argument directly so one object serves all these callers.

Today MainMenuAction implements only lt0. That interface now extends Action, and its zero-argument invoke routes to b(), which dispatches on actionId. None of the callers that produce a value can use it: the rail's Destination, a quick-row entry and a sleep-timer option. I'll have the class also implement Transformer and add a one-argument invoke. Id 0 calls activity.navigateTo with the argument cast to Destination. Id 1 hands the argument to a MainActivityAction built with id 7, and id 3 hands it to one built with id 3. This reuses the existing handlers instead of copying their logic here.

For any other id, the argument is ignored and b() runs, so the class stays usable wherever only the plain action was meant. Ids 0, 1 and 3 return i63.a or the delegate's result. The cast to Destination is checked only at runtime, so a wrong argument type fails at runtime. I still need to check that the Transformer invoke signature matches and that the call sites pass this class. A test should pin that id 0 navigates to the given Destination, ids 1 and 3 forward the argument, and any other id behaves like b().